Pins added to an event map disappear once the maps are loaded again. A newly added pin, such as an info booth, should remain on its map with the same label and category after a reload. Organizers rely on pins they place staying there.

Today EventMapService.addPin inserts into the event_map_pins table using EventMapPinRow. It sends latitude and longitude and takes the pin id from the returned row, falling back to a random UUID. According to the comment I'm adding, loadEventMaps and the map detail read from map_pins, in the MapPinRow shape, with lat/lng and a pinId. So the write lands in a table the reads probably never look at, and the pin only exists in memory until the next load. I'll point the insert at map_pins and build a MapPinRow, generating the pinId client-side as a UUID. Using that as the pin's id keeps the in-memory pin and the stored row in agreement. I'm choosing to match the write to the existing read path, not the other way round, because the reads are what loading and the detail screen already depend on.

The test belongs in EventMapScanJobsTest. It should add an "Info Booth" pin with PinCategory.INFO to map-1, call loadEventMaps, and assert that mapById("map-1") still contains a pin with that label and category. Checking the category as well matters, because the stored value is the lowercased enum name and has to survive the round trip.